The Ralrevan drawing view still reads the lump label from the session's old `side` field and the typed annotation from the record's old `ralrevanText` field. The session and record models now use `AppSession.whichLump` and `ralrevanAddDetail`, and the palette screen has been reworked around those names. The view has to use the current fields so that it builds against them and shows the label and text the user actually picked. Line colouring, label drawing, the "Text required." check and how strokes store their text should otherwise behave as they do now.

Right now the view reads `AppSession.side` in three places inside the stroke-drawing loop. It lowercases the value and checks for "ll" to choose a red or green line colour (#DE5246 or #137D4B). It applies the same check to choose the text colour (#91221A or #19A15F). It also draws the value as a label at size 30, offset by 30 and 40 from the stroke's first point. Each of these sits inside a try/catch that swallows exceptions, so a null value silently skips the colouring or the label. Separately, `onTouchEvent` refuses a touch in text mode when `StateHolder.record.ralrevanText` is empty, and ACTION_UP copies that field into `stroke.text`.

The session and record fields have been renamed across the project, as the sibling views and the palette fragment also show. The fix here is a direct rename: `AppSession.whichLump` replaces `side`, and `ralrevanAddDetail` replaces `ralrevanText`. I'm not adding a fallback or a null guard. Doing that would change behaviour in ways this task doesn't call for. The "ll" substring rule, the colours and the label placement all stay as they are.

One edge case: `equalsIgnoreCase("")` on `ralrevanAddDetail` throws if that field is null, just as the old check did. The breast-light view carries a comment saying the same about its own field. I still need to confirm that the record initialises `ralrevanAddDetail` to a non-null value and that the palette fragment writes the typed detail into it. I also need to confirm that something sets `whichLump`, because otherwise labels quietly disappear. A test should check three things. With `whichLump` containing "LL", lines are drawn in #DE5246 and the label in #91221A. Text mode with an empty detail shows the toast and returns false. A finished stroke stores the detail string as its text.